Decoding a malformed or hostile serialized string map can fail instead of quietly skipping the bad entry. When a length prefix for a key or value decodes to a negative or huge number, the bounds check lets it through and the string read goes wrong. Such entries should be rejected cleanly.

In decodeStringMap, each key and value length comes from a varint read, returned in the first part of a pair and turned into an Int with toInt(). Before reading the bytes, the code computes the end offset as j + l and checks only that it does not pass end. If the varint holds a value that becomes negative after toInt(), or is large enough that the addition overflows, the end offset lands below j. The check then passes, and a negative length reaches String(bytes, j, l, …) for the key or the later reads for the value. The key read is wrapped in try/catch and would likely just produce null. The value path has no such guard that I can point to, so a bad length there probably throws, or sets j to a position before the start.

I add a second condition to both checks: the end offset must not be below j. With that, a negative or overflowed length marks the entry bad, just like an over-long one, and breaks out. That covers both cases with one comparison. Testing the raw varint before toInt() would be another way, but it needs more changes. Tests should feed a key length and a value length whose varint becomes negative as an Int, and expect the entry to be dropped without an exception. A length that ends exactly at end should still decode.